Showing a popup in this project reads awkwardly. Each call site wraps the popup in a top-level `showPopup(popupView, context)` call, which produces deeply nested argument lists and dangling `}, this)` endings that hide where the popup's lambda stops. The guard animation helper is called the same way. We want popups shown by calling on the popup itself with the host context, and the guard animation started from the `GuardPushData` itself. The chat screens, login, level-up and background worker should all read consistently. Behaviour must not change: the same popups with the same callbacks, shown in the same places.

Right now every popup in the service chat screen, including the talk picker, the gift popup, the recharge and certificate prompts for error codes 121000 and 121010, and the share popup, is built inline as the first argument to `showPopup(...)`, with the host activity passed last. When the popup takes a lambda argument, as `TalkBottomPopup` and `GiftPopup` do, the closing `}, this)` or `}), this` sits several lines away from the constructor. It is easy to misread which block the context belongs to. Nothing is broken. The problem is readability, and it is spread across several files.

My plan is to turn `showPopup` and `showGuardAnim` into extension functions, on the popup type and on `GuardPushData`. Call sites then read `SomePopup(...) { ... }.showPopup(this)` and `data.showGuardAnim { ... }`. I could keep the top-level functions and only reformat the calls with named arguments, the way `ChatDetailActivity` already uses `popupView =`. That still leaves the nesting in place. The receiver form removes it and keeps the lambda attached to the constructor. I want every caller converted in one step so that no old-style calls are left behind. That covers `ServiceChatActivity`, `ChatDetailActivity`, `LoginActivity`, `HandleWorker`, `ShowLevelUpPopupAction` and `ShowGuardAnimAction`. The import of `com.fenlavia.moyan.kt.showGuardAnim` stays valid as long as the extension keeps that name and package, but the declaration still needs a look to confirm that.

I need to keep the context argument exactly as it is now. Inside the `onError` callbacks the code uses `this@ServiceChatActivity`, not a bare `this`. The observer lambda in `observerShareInfo` uses `this`. I should check that it still resolves to the activity after the rewrite. Some conditions must stay as they are: the 121009 branch shows nothing, an empty `upPop` shows nothing, and `ShowGuardAnimAction` passes `FinishOrderAction` rather than calling a finish itself. A quick compile plus a manual pass through each popup trigger should confirm that the same popup appears with the same callbacks.